The record-handling path in TotallerBase still uses the old record types and field name (Record, RecordReader, objectType). Meanwhile Listener and the readers (readFrom and readFields) now expect the renamed types. This file has to follow the same naming so that the override still matches the base method and the project compiles again.

Right now TotallerBase.processRecord takes a Record. It first defers to Listener for E_Object records. If the record is a RecordReader, it looks up a ReportObject class from rr.objectType, creates one, and calls readFrom. Listener's processRecord and nextRecord now take and return RecordSource, and processRecord checks for ValueReader with its tag field. If the parameter type here stays as it is, this method overloads the base method instead of overriding it, so run() would never reach the ReportObject handling. Also, DatabaseItem.readFrom now takes a ValueReader, so passing a RecordReader no longer compiles.

I am only renaming: Record becomes RecordSource, RecordReader becomes ValueReader, and objectType becomes tag. The control flow stays exactly as it is, including returning false for an unknown class name and logging when the read fails. Subclasses such as TotallerTree and ExportFileJob probably need a look to confirm they override processRecord(RecordSource). A test should check that a ValueReader for a ReportObject tag gets dispatched through this override.